The event list query lets a caller read another tenant's events: if the request JSON carries its own ent_id, that value replaces the session's. The query should always run against the logged-in session's tenant, whatever ent_id the request sends.

In IniteventServer, the parameter map is seeded with ent_id from session.getEnt_id(). Then every key of jsonparam is copied over it. Because the session value goes in first, a request that includes 'ent_id' overwrites it, and the query runs against whatever tenant the caller names. The smallest fix is to put the session's ent_id into the map after the loop, so it always wins. I prefer that to deleting or rejecting an ent_id in jsonparam: the rest of the request keeps working unchanged, and clients that send their own ent_id still get an answer instead of an error. The map is a HashMapCase, probably case-insensitive, so a differently-cased key should also be overwritten. That still needs a look.

The test in PromotionTest should call geteventlist with 'ent_id':2 while the session is tenant 1. It should then assert that the first report row carries ent_id 1.